The screen observer that drives the guide categories, the KBLI index and the registration and verification screens no longer builds. The KBLI binding, the KBLI list item model and the guide category's text field have been renamed, and the small view-group helper it used is gone. The observer also does not handle every kind of result. Beyond making it compile, choosing a category chip on the guide screen needs to work: it should reload that category's guides from the first page using the current search text. The aim is for these screens to behave as before against the current models.

This observer takes a `Result` and switches on an integer kind. Kind 0 builds a chip per guide category. Kind 1 fills the KBLI index adapter. Kinds 2 to 6 and the fallback drive the contact-update verification, phone registration, region options, OTP and terms screens. Each branch matches `Result.Loading`, `Result.Success` and `Result.Error`. Success in kind 0 clears `fragment.cache`, adds one chip per category with its title as the label, then checks the first chip through `ViewGroupUtils.firstChild`.

Most of the breakage is renamed names. The KBLI binding now comes from `databinding.FragmentKbliBinding`. I import it under the alias `KbliBinding` so the rest of the file keeps its current name. `ItemKbli` is now `KbliItem`, so the cast in kind 1 becomes `Result<List<KbliItem>>`. A guide category's label now lives under `content`, read through `getLocalized().value` instead of `title.localized().text`. `ViewGroupUtils` is gone. Its only job here was to fetch the first child of the chip group, so I call `getChildAt(0)` directly instead of bringing the helper back.

The result matching needs two changes. `Result.Success` is generic, and a bare `is Result.Success` does not compile here, so every branch tests `is Result.Success<*>`. That loses the element type in kind 0, so I cast `it.data` to `List<GuideCategory>` before iterating. The cast is unchecked, and it is only as sound as whatever feeds kind 0 its data. Each `when` also gets an empty `else` branch. The compiler probably wants one because `Result` has more cases than the three matched here. An empty branch keeps current behaviour for those cases, where nothing happens.

The chips register `fragment::onChipFilterListener`, so the guide fragment needs a listener with that name. If no chip id is checked, it returns. It looks up the category for the first checked id in `cache`, and returns if the lookup misses. Otherwise it stores the category id as `lastQuery`, resets `page` to 1 and `loading` to false, empties the adapter, and calls `getGuide` with the search field text. Clearing `cache` before rebuilding the chips is what stops an old chip id from resolving to a category from an earlier emission.

Edge cases. An empty category list adds no chips, and the `childCount != 0` guard skips the check, so `getChildAt(0)` never runs on an empty group. A 404 error still shows `tvNotFound`. The `fragment.binding!!` in kind 0 still throws if the view binding has already been cleared. I am not guarding that here, and it is worth a look on its own. In kind 1 the roles of `viewBinding` and `fragment` are swapped, and that stays as it is.

A test should pin down the following. Emitting Success with two categories creates two chips, labelled with the localized content value. The first chip ends up checked, and that check fires `getGuide` with that category's id, page 1 and the search text. Success with an empty list adds no chip and checks nothing. A kind 1 success submits the `KbliItem` list to `KbliIndexAdapter`. Loading and 404 still toggle the progress and not-found views. Any other result state must leave the views untouched.